The Radio89327 station misbehaves when its activity binds to the audio service. Binding can start or resume playback on its own, and a paused track can start playing again just because the screen reconnected. The other stations behave differently. Reconnecting should only sync the service's playlist, refresh the list and playback UI, and make the time blink while paused. Radio89327 should then run under the shared station tests with the other stations.

Right now onServiceConnected in AudioServiceConnection7 logs the player state and updates the UI. If the service is paused on this playlist, it calls Radio89327.resumeFromPause. When the service has no playlist, it hands over our playlist and calls play(); when contentChanged reports a difference, it adopts the service's playlist and calls play(). A pending sync goes through applyPendingSync and restorePlaylistPosition. So every rebind can change what the user hears. That breaks the rule that connecting to a service is a passive step.

I want the connection to mirror Radio89327$PlaylistManagerReceiver. A paused service playing from this playlist gets startProgressBlink, the same cue the receiver uses. Instead of play(), the service gets refreshPlaylist() after setPlaylist, and repeat mode is applied afterwards. The playlist comparison should use matches, as the receiver and the pendingSync check in Radio89327 now do, so "same playlist" means one thing everywhere. When it matches, we probably just adopt the service's instance and refresh. I am not routing through the station's static helpers because they carry the playback side effects I want to avoid. For a pending sync, updating the list view and the playback UI is enough. Any auto-start belongs to the pendingSync handling in Radio89327, and that still needs a look. The comment above that block talks about restoring the saved position, so it needs rewording too.

Radio89327 has to build AudioServiceConnection7 and CacheServiceConnection11, and the service calls must move to getState and refreshPlaylist. The test should add Radio89327 to StationsTest. It should pin down that binding to a paused service leaves it paused and starts the blink, and that an empty service playlist receives ours without playback starting.